The stop-completion tracker no longer builds against the stream timeout API. The timeout registry now hands out a token type nested in GrpcStreamTimeouts, keyed by message id, and its register call takes different parameter names. The tracker still uses the old context type and the old request-id naming. It should follow the current API so stop timeouts keep working and the module compiles.

Today StopCompletionTracker keeps a GrpcStreamTimeouts.RequestContext in each pending stop's timeoutToken. It calls timeoutTracker.register with requestId, totalTimeoutMs and streamIdleTimeoutMs. In the timeout callback it reads registeredToken.requestId to find, remove and mark the pending stop. The timeout registry has been reworked. StreamRequestHandler now registers with messageId, firstResponseTimeoutMs, idleTimeoutMs and maxDurationMs, and RequestTimeoutHandler takes a GrpcStreamTimeouts.TimeoutToken. The tracker's field type, argument names and token property therefore all have to move to the same vocabulary.

I only rename. The field becomes TimeoutToken, the token property is messageId, and the register arguments are messageId, firstResponseTimeoutMs, idleTimeoutMs mapped from streamIdleTimeoutMs, and maxDurationMs, so each policy value reaches the same slot as before. I keep named arguments because the two long timeouts are easy to swap. The callback logic stays as it is. It still accepts a null token for the window before the token is attached at the end of setTimeout. It compares tokens by identity and checks registrationId, so a stale timeout cannot remove a newer stop for the same messageId. A test should check that a stop times out after the max duration and not the idle value. It should also check that a timeout firing before the token is attached still removes the stop and records its id in stoppedIds.